The master-challenge answer dialog (KeepOffQuestionDialog) reads the progress and master-info data through one-letter fields such as `e.b`, `c`, `b`, `j`, `a.d` and `b.g`. Nobody can tell what a line does without looking up each letter. The data models are moving to descriptive field names, and the other master dialogs are already switching over, so this dialog must read the same data by those names. Nothing the user sees should change: the answer check, scores, progress bars, avatars, names, gender icons and the report screen extras must all behave exactly as before.

Right now the dialog gets everything through `scence.getDataManager()`. From `getProgress()` it uses `a`, `b`, `c` and `e`, where `e` holds the question with its own `a`, `b`, `e` and `h`. From `getMasterInfo()` it uses `a` and `b`, each a user with `c`, `d` and `g` (and `f` on `b` only), plus a bare `j` and `o`. The comments try to explain the letters ("full minus the challenger's remaining score c", "A value of g above 1"), which shows how hard they are to follow. The progress and master-info models are getting real field names. CompletionQuestionDialog, MasterScence and IsMasterDialog are moving to the same vocabulary: `totalScore`, `questionIndex`, `questionCount`, `remainingTime`, `question.rightAnswer`, `question.title`, `master.avatar`, `userInfo.gender`, `questionScore`. This dialog has to follow, or it stops compiling.

I work out the mapping from how each value is used. On progress, `a` goes into the question tag, so it is `questionIndex`. `b` multiplies the per-question score to give the bar maximum, so it is `questionCount`. `c` is the challenger's score, so it is `totalScore`. On the question, `e.b` is compared against the tapped option, so it is `question.rightAnswer`. `e.h` fills the stem, so it is `question.title`. `e.e` is the option string that gets split, so it is `question.options`. `e.a` goes to the report screen as `extra_id`, so it is `question.id`.

On master info, `b` is the current holder, so it becomes `master`, and `a` is the challenger, so it becomes `userInfo`. Their fields map as `d` to `avatar`, `c` to `nickname`, `f` to `score` and `g` to `gender`. `j` is the per-question score that MasterScence also uses in its countdown, so it becomes `questionScore`.

I only rename field accesses and leave all the logic untouched. The answer check stays an exact `equals` against the untrimmed option text. Both bar maximums stay `questionScore * questionCount`. The challenger bar stays that product minus `totalScore`. The wrong-answer score display stays `totalScore - o`, and it is still not written back. The gender test stays `> 1`, and the options are still split on the same separator. I could use the moment to pull `getDataManager().getProgress()` and `getMasterInfo()` into local variables, since they are repeated so often. That would widen the change and make it harder to compare old against new, so I keep the call chains and only swap names.

A few things are left over. `getMasterInfo().o`, the wrong-answer penalty, keeps its letter here, and I need to confirm the model still exposes it under that name. The comments still talk about `c`, `o`, `j`, `b` and `g`. They will read oddly once the fields have names, so they probably need a look. `String.valueOf` wrappers and `+ ""` concatenations keep their current null handling. A null nickname still shows as "null", and a null `options` would still fail in `split` just as it does now.

Other parts of the app still need checking. The data models themselves and anything that parses the server response into them have to use the new names. Any other screen that reads these fields must move too. A test should check that a response deserializes into the renamed fields with the same values as before, and that the dialog's visible results match the old behaviour. The right option should get the right-answer background, and a wrong one should get the wrong background with `totalScore - o` shown. The bar maximum should be `questionScore * questionCount`, and the challenger bar should show that minus `totalScore`. Gender 2 should give `ic_miss` and 0 or 1 should give `ic_mr`. The report intent should carry the challenger nickname and the question id.